Tapping a picture in the private recycle bin opens the photo viewer, but the viewer does not page through the bin. It gets the whole gallery library instead: gallery photos that were never deleted, and not the bin's own items in the order the bin shows them. The same is true of other screens that open the viewer from the shared content list, such as the story manager. The viewer should page over exactly the pictures the tapped screen shows, in the same order. Otherwise users swipe into unrelated photos and lose their place in the bin.

When a file in the shared content list is tapped, the click handling probably builds the viewer's list from `ContentFragment.getAllMedia()`. Right now that function ignores what the fragment displays. On the IO dispatcher it calls `MediaDataProvider.loadMedia(config.filterMedia, requireContext(), "")` and keeps the `Medium` entries. That is the full library under the user's media filter. So in the recycle bin the viewer receives gallery media, and the items the bin lists are probably missing from it.

The cause is that `getAllMedia` means "everything in the gallery" while its callers need "what this list shows". I want the function to return the media behind the fragment's own grid items. I'll put that in `getAllMedia` itself rather than patching each click site, so every screen that hosts `ContentFragment` gets its own list. That covers the recycle bin and the story manager. The story manager gets its own test, which expects the viewer's pending media to be a through d and not a gallery picture inserted afterwards.

Some callers do want the whole library. `StoryPhotosActivity.getData()` fills a picker of images from `getAllMedia()` and then calls `setModels` with them. Once `getAllMedia` returns only the grid, that screen would just echo back whatever the fragment already holds. So `StoryPhotosActivity` has to load the library itself, with the same `loadMedia` call on `Dispatchers.IO` and the same `config.filterMedia`, then keep the images as before. I should still look for any other callers of `getAllMedia` that relied on the old meaning.

The test builds a bin with two items, s1 and s2, which are vault files stamped with the current time. It adds a third vault file, s3, with an older stamp, and a real gallery file, g1, on an external dir registered with `ShadowEnvironment`. The bin activity is built with Robolectric but not created, because its `onCreate` checks the app's signature. I give it plain view bindings through the helpers in `FolderListActionsTest` and host its `ContentFragment` (page `PRIVATE_RECYCLE`) inside `ListHost`. Then I call `initViews()` and wait until the adapter holds exactly two `MediaItem2` entries. The wait helper polls up to 1000 times, sleeping 10 ms and idling the main looper between polls, and throws if it never sees the result. The shadows listed in `@Config` are needed so colour lists, text resources and the plain content and top-select views inflate.

The assertion taps the first shown `MediaItem2` through `itemClickListener` with `ClickEvent.ClickFileItem`. It waits for `ObjectCache`'s "dataList" to be set, then checks that its paths equal the shown items' paths in order. That pins several things. The list comes from what the bin displays, not from the library, so g1 and s3 must be absent. The order must match the grid. Headers and other non-file rows, which `filterIsInstance<MediaItem2>` skips, must not leak into the list.

The edge cases are the ones the fixture sets up. A gallery file exists that a library-wide load would pick up. A vault file exists that the bin is probably meant to leave out. More than one bin item makes order observable. The click path writing to `ObjectCache` runs asynchronously, which is why the test polls instead of asserting right after the click.